On the hotel list screen, refreshing the list by pulling down or by tapping the search button brings back page 1, but the following "load more" does not continue from page 2; it carries on from where the old list stopped, so rows are skipped. The list is also wiped the moment the request goes out, not when the new rows arrive. A restart should give page 1 followed by page 2, 3 and so on in order.

Right now the response callback always appends `rootBean.getLists()` to `data`. The pull-down handler and the `iv_home_search` case empty `data` themselves and then call `getNet(1, 20)`. Neither one resets `temp`, which is the page counter that load-more probably increments with `++temp`. So after a few pages a refresh shows page 1, and the next load-more asks for some later page. Emptying the list before the request also leaves it blank while the call is pending. A slower response for an earlier page could still land afterwards and be appended onto the new list.

I want the callback to own replace versus append, based on the page it asked for: when `pageNo` is 1 it clears `data`, and otherwise it appends. The two restart paths then only set `temp = 1` and request page 1. This matches the change the sibling activities are getting, which is better than adding a clear at each call site. I still need to check how the load-more handler here uses `temp`. A test should load several pages, then pull down. It should confirm that the list holds only page 1 and that the next load-more requests page 2. The same check applies to search.